The local music screen has no way to search. Its header holds the tab buttons, the song count and the sort-order button, but nothing for finding a song by name. Even where search results are listed, the song rows do nothing when tapped or long-pressed. Users with large local libraries want a search button that opens a field. Typing should list the matching local songs. Tapping a result should play the found songs starting from it, and a long press should open the song's usual menu, so that Add to queue and the other actions work there too.

Today the list header (ListPickerBody) draws the sync progress, the tabs, the song count, the subtitle and a sort button that flips the order. It never touches searchActive or searchQuery, so nothing on screen opens search. Each result row (SongRowContent) calls ListItemView.ListItem with a null modifier. It accepts the feedback, dialog state, navigator and player but throws them away, so the row is inert. That is why search results cannot be played or acted on.

I'll add a search icon button after the sort button that toggles searchActive. When it closes, it also resets searchQuery to an empty value, so reopening doesn't show stale results. For the rows, I'd rather not invent a new click handler. I'll reuse what the library song lists already use. HapticClickAction mode 0 handles the long press and opens the song's menu sheet. QueuePlayAction mode 0 handles the tap: it plays the found songs as a queue titled with the local music string, starting from the tapped row, and it plays or pauses if that row is already current. The results have no selection mode, so I'll pass a mutableStateOf(false) to make the tap always play. The constructor gets a typed PlayerStateListener because its mediaMetadata has to be collected as state. The default mask changes because a modifier is now passed.

The test should insert a second local song so the query "first" matches two titles, grant audio permission and stand in for the media store. Tapping First Snow should leave exactly two items with s2 current. Long-pressing First Light and choosing Add to queue should add s1 as the third item.